The adapters refer to RecyclerView.u as their view-holder type, and no such class exists in the RecyclerView API. They should use the real RecyclerView.ViewHolder type so they compile and match their base adapter's abstract methods. EmptyAdapter and its holder need this fix.

EmptyAdapter overrides getItemViewHolder and onBindItemViewHolder using RecyclerView.u, and its inner EmptyViewHolder extends RecyclerView.u. I can't tell why the name is u, but RecyclerView exposes its holder as RecyclerView.ViewHolder, so these signatures can't resolve. The @Override annotations will probably fail against BaseRecyclerViewAdapter as well, since its abstract methods most likely take ViewHolder. The fix is to rename the type in the return type, the parameter, and the superclass, and leave the logic alone. getItemViewHolder still returns a new EmptyViewHolder, and onBindItemViewHolder stays empty.

The same rename has to happen in TopicAdapter and TopicDetailAdapter, in both the method signatures and their inner holder classes. Other adapters should probably be searched for the same pattern too. The check for this is a clean compile, plus confirming that the overrides still line up with the base class's abstract methods.